Failure callbacks across the app test for "request was never sent" by comparing against the bare literal -1000000, which is copied into many screens. Replace it with one shared, named value from the HTTP layer, so its meaning is clear and it cannot drift between call sites.

In NameListFragment, the onFailure handler for queryStartingActivity checks -1000000 != errorNo. Only when that holds does it log, stop the refresh, and report the failure. When the code matches, the spinner keeps running and nothing is shown. The same magic number is repeated in LoginActivity, ChangePasswordActivity, ActivityFragment, ActivityNewFragment and the order screens. Some of them use != and some use == with an early return. Nothing in any of them says what the number means, and changing the sentinel would mean editing every copy by hand.

I'll reference ZHHttpHelper.CODE_NOT_SENT, a constant in the HTTP helper, since that helper is probably where the value is produced. Each comparison keeps its existing direction, so behaviour stays the same, and the comments refer to the name instead of the number. Each file needs the ZHHttpHelper import. A test should check that a failure with CODE_NOT_SENT still shows nothing here, and that any other code still ends the refresh and reports the error. I still need to check that the constant equals -1000000 and that no other file still uses the raw literal.